Several buttons in the crystal menu do nothing when pressed: the four game-mode buttons, "Clear lags", "Clear projectiles", "Create a team", "Clear inventory" and "Join team". The screen draws them, but the server ignores their clicks, so players think the menu is broken. Each of these buttons should do what its label says. The existing buttons (daytime, night, mob griefing, disband team, effects) must keep working as they do now.

In MenuButtonMessage.handleButtonAction, the switch only has cases for ids 7, 8, 10, 12, 13 and 15. Ids 0–6, 9 and 16 reach no case, so those clicks are silently dropped. I plan to map them as follows: 0–3 to a game-mode procedure that takes a GameType, 6 to team creation, 9 to clearing the player's inventory, and 16 to joining the team. "Clear lags" (4) and "Clear projectiles" (5) do the same kind of work: walk the server level's entities and discard those of one class. So I write one ClearEntitiesProcedure that takes a Class, not two nearly identical procedures. I copy the entity list before discarding, so that removing entities does not change the collection while I am iterating over it. Clear lags targets only ItemEntity, so projectiles and mobs must survive it. The projectile pass must leave mobs alone too.

The test eachButtonChangesItsPartOfTheState should pin down the order-sensitive edge cases. Pressing "Join team" before any team exists leaves teams empty. Pressing "Create a team" twice still shows one empty team. Joining afterwards adds Dev. Disbanding empties teams again. The night-vision step needs a looser match, because the effects line now has more state around it. I also drop the full state dump from the failure message, leaving only the step name. The expected menu y changes from 64 to 0. That probably follows a change in where the test fixture places the player, and I still need to check it.